The generated activity subclasses, including SplashActivity_, wire up their views through classes and methods with short, unclear names (n.a.a.a.a_2, b_2, c_2, and a single overloaded method a). That makes the view-injection flow hard to read. It also makes the code hard to build against the AndroidAnnotations runtime the project depends on. I want these activities to use that library's public view-injection and SDK-version API under its real names. Behaviour must stay exactly the same: the same views are bound at the same points in the lifecycle.

Today SplashActivity_ implements n.a.a.a.a_2 and n.a.a.a.b_2 and holds a private c_2 called injector. In onCreate it swaps injector in through a static c_2.a, and inject registers this through another static c_2.a that takes b_2. It then calls super.onCreate, restores the previous notifier and sets activity_splash. Each setContentView override calls injector.a(this). The callback a(a_2) looks up R.id.splashPages as the ViewPager and calls initPager. onKeyDown also checks n.a.a.b_2.a() < 5 before handling the back key itself.

The core trouble is that one name, a, covers four unrelated roles: registering a listener, replacing the static notifier, notifying of a view change, and receiving that notification. Only casts and argument types tell them apart. These are the AndroidAnnotations roles, so I am mapping them onto the library's own names. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The static methods become registerOnViewChangedListener and replaceNotifier, the instance method becomes notifyViewChanged, the callback becomes onViewChanged, and n.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt(). I considered keeping local shim classes under the short names, but that keeps the ambiguity and duplicates what the library already provides.

The ordering must not move. replaceNotifier runs before inject and is restored after super.onCreate, and setContentView comes last, so onViewChanged fires only once the layout exists. The callback keeps its @Override, so it has to match the listener interface exactly; a mismatch should fail at compile time rather than silently never being called. I keep the casts even though the new names no longer need them to pick an overload. The SDK check keeps its strict less-than 5 comparison.

The same substitution is needed in every other generated subclass: SwitchHomeActivity_, ImageViewPageActivity_, PickTimeActivity_ and probably more. Once nothing refers to the old n.a.a classes, whether they can be removed still needs a look. A test should launch the splash activity and check two things: pager is non-null, and initPager runs after the content view is set. The back-key path should still call onBackPressed.